Across the app, views returned by findViewById are still cast explicitly, for example to TextView or ImageView, in the title bar, dialogs, activities and pager helpers. The casts are noise and make lint warn about redundancy. The lookups should read cleanly without them, and behaviour should not change.

In HeadTitleBarView's constructor, the title_bar layout is inflated with a null root. Then backPage and userText are each cast to TextView and ivMusicAll to ImageView before the inflated view is added to the frame. Since findViewById became generic and returns T extends View, these casts are redundant. The compiler infers the type from the field being assigned. The same pattern repeats in LoadDialog, LakeTost, GuideActivity, StartActivity, WebActivity, ViewPagerFragment and TransformerPagerHelper, so I am cleaning them all in one pass.

I am dropping the casts only where the result goes straight into a typed variable. A cast applied to a later call stays, such as the AnimationDrawable cast on getDrawable(). This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. Behaviour is the same: a wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. A compile check and a quick launch of the screens are enough. No new unit test is needed.